Every VideoUtility builds its own scheme-type, service-util and subtitle helpers, so two utilities in the same app can hold different state for what is really app-wide information. The brightness helper is also tied to the whole video app object when it only needs a context. Scheme, service and subtitle state should be shared across the app, and the brightness helper should depend on a context only.

Right now the constructor creates a new VideoSchemeType, a new VideoServiceUtil and a new SubtitleUtil for every VideoUtility, so scheme and service state can differ between instances. The class comment even says no helpers are shared. I'll get VideoSchemeType, VideoServiceUtil and SubtitleUtil through getInstance() so everyone sees one copy. I'll build VideoBrightnessUtil from videoApp.getAppContext() so it no longer holds the app object. SubtitleUtil lives in the subtitle package, so it needs an import. UPlusLGTUtil, VideoHubCHNUtil and VideoWFDUtil stay per-instance and still take videoApp, the first two plus the shared helpers passed in.

The singleton classes probably need private or removed constructors and a lazily created instance. Anything they used to receive through the constructor, such as the app and the scheme type, has to come from somewhere else. I still need to check how they get that now. The class comment about fresh helpers becomes wrong and should be updated. A test should check that two VideoUtility objects return the same scheme, service and subtitle helpers while still getting their own brightness and WFD helpers.